Widgets currently reach the active screen handler through a global router object whose names are unclear: image requests and timer cancels are reported to the handler as "onImageReady", "onWarning" or "onDataError". Widgets should instead go through a clearly named service holder whose methods say what they do.

Right now ThumbnailItem's constructors fall back to ScreenRouter.handler.getName() whenever no image key is given, so images are keyed per screen. The same router is used by ResourceCache, which calls onImageReady and onStart to request and load images and onWarning to cancel one. DropdownList passes firstKey and secondKey to onDataError, which actually stops a timer. The behaviour works, but the names hide what is happening. I'm moving these call sites onto WidgetServices.engine, which has requestImage, loadImages, cancelImage and stopTimer, with timerOwner and timerName as the holder's fields. Renaming only, with no new indirection, keeps the risk low.

In ThumbnailItem the only edit is the fallback key source. All three constructors need it, including the delegating one that overwrites the key after calling this(...). A test should check that a null key still resolves to the current engine's name, and that an explicit key is used unchanged. Any other callers of ScreenRouter still need a look.